Stripping column/page breaks from inline CSS breaks on real-world styles. When a `break-before` declaration has no trailing `;`, the code no longer terminates correctly; it can recurse forever. Prefixed forms such as `page-break-before` or `-webkit-column-break-before` leave a stray `page-` or `-webkit-column-` behind. Separately, a declaration without `;` that ends at a `}` gets the brace swallowed into the extracted text. All of these forms should be handled cleanly.

In removeColumnBreak I find "break-before" and cut from there through `result.indexOf(";", start) + 1`. With no semicolon, that index is -1, so the tail becomes the whole string. The recursive call then receives the prefix plus the entire original line, which still contains the match, and probably recurses until the stack overflows. The match also starts at "break-before" itself, so any prefix stays as garbage text.

My fix walks `start` backwards while the previous character is `-` or a letter, which takes in `page-` and `-webkit-column-`. The backward walk stops at `:`, `;`, `{` or a space. Then the cut prefers the semicolon. Failing that, it stops just before a `}` so the rule's brace survives. Failing both, it drops everything to the end. The recursion then shrinks each time.

The earlier extraction loop that feeds normalizeFontSize has the same gap. A semicolon-less declaration runs to `line.length - 1`, so a closing brace ends up inside the substring. I make it stop at `brace - 1`, so `declarationEnd` lands on the brace and excludes it.

Tests should pin down several cases:
- "p{page-break-before:always}" becomes "p{}".
- A trailing "break-before: column" with nothing after it is simply dropped.
- "-webkit-column-break-before: always;" leaves no residue.
- Multiple matches are all removed.
- A `}`-terminated font declaration is passed to normalizeFontSize without the brace.